Several names in the live brain-training screen and its helper functions say something different from what the code does, which makes the file hard to read and easy to break. The function that selects every operation is named as if it clears them. A reset parameter is named after a vibration target although it holds something else. The timer has an oddly cased local variable, and a redundant alias sits next to the record colour bands. Please tidy these names so each one says what it holds or does. Nothing users see or do should change.

The sprint header in MyBrainLiveScreen works out the elapsed time in one of two ways. If sprintQuestionsSolved is at least 100, it measures the time since sprintStartTime in whole seconds. Otherwise it uses liveElapsedSeconds. It splits that value into minutes and seconds for the "Время: %02d:%02d" label, and it turns the label red only when a best time exists and this run is slower. The local holding that value is called elapsED. The casing is unclear and has no meaning, and it makes the three places that read it look like they might be separate variables. I will rename it to elapsed and touch nothing else in the logic.

Just below, the record line copies bestSprintSeconds into recordSec and then compares only that copy against the 100, 180 and 360 thresholds. The copy adds no meaning and hides that these thresholds apply to the same value that rM and rS format. I will drop the alias and compare bestSprintSeconds directly. The when branches keep their order and bounds, including the inclusive less-than-or-equal checks and the muted onSurfaceVariant fallback, so the colour for a given record stays the same.

The bigger problems are two misleading names. clearOperationsClick sets selectedOps to Operation.values().toSet(). That selects every operation, the opposite of clearing. The comment above it already says so, and selectAdditionOnlyClick's comment points back to it by the wrong name. I considered changing the body to match the old name, but the body is what the UI relies on, so the name is what must change. I will call it selectAllOperationsClick and update the cross-reference comment. The "selected_ops" key and the enum-name storage stay as they are, so saved selections still load. It is private, so all of its callers are in this file. I still need to find each call site and rename it, or compilation fails.

In resetSessionClick, the parameter lastVibrationTarget is set to an empty string together with lastFeedback and the counters. From what the callers probably pass, it is the pending answer text the user typed, not anything about vibration. I will rename it to userInput. Renaming a parameter changes nothing for positional calls. But if any caller passes it by name as lastVibrationTarget =, that caller breaks, so I need to check the call sites. I also need to confirm that the state passed there really is the input field. If it is something else, the new name would mislead just as much as the old one.

The edge cases here are about keeping behaviour the same, not adding new behaviour. The elapsed branch still switches at exactly 100 solved questions. The red/green test still needs bestSprintSeconds > 0 and a strictly greater elapsed time. A record of exactly 100, 180 or 360 seconds still falls into the lower band.

Tests should lock in that nothing changed. The minute/second split should still render 125 seconds as 02:05. The record colour should match at the boundary values and just above them. Calling resetSessionClick should empty the input state and lastFeedback, zero the counters, and set loggedFeedbackState to NONE. The select-all handler should leave every Operation selected, and the addition-only handler should still overwrite "selected_ops" with just ADDITION.